The devicecommon Robolectric tests get their screen-driving helpers from the module's own DeviceScreens class. Those helpers cover opening an activity, finding the intent a screen started, tapping or reading RecyclerView rows and laying out a list. Other modules need the same steps, and keeping a private copy in each module means the copies drift apart. Generic screen and row handling should live in shared test code. DeviceScreens should keep only what is specific to devices and gateways, and every test must behave exactly as it does today.

Today the tests in com.calrezo.devicecommon, including this shock alarm level test, call DeviceScreens for everything. That covers open, started, tapRow, rowTexts, row and layOut, and also the device-specific pieces: extras, subDevice, awaitCommand, lastCommand, sentBytes and reply. The first group has nothing to do with devices. Those helpers only drive activities and RecyclerViews, so they belong in the shared test package next to Await. I'm putting activity launching in com.calrezo.Screens and the list and navigation steps in com.calrezo.AddDeviceSteps. I prefer this to a thin forwarding layer left in DeviceScreens, because a forwarding layer would keep two names for the same thing.

In this test, the static imports of open and tapRow switch to the new homes, and started is called through AddDeviceSteps. The imports of awaitCommand, extras, lastCommand and sentBytes stay on DeviceScreens, as do the calls to DeviceScreens.subDevice and the controlKey and checked helpers from SoundAndLightTest. The same rewiring has to happen in every sibling test that uses the moved helpers. That includes the diary test, SoundAndLightTest and DeviceSettingsTest, where layOut also moves. I then need to check that no remaining caller still reaches for the old DeviceScreens versions, and that the shared versions keep the same signatures. The tests pass R.id and string lookups in unchanged, so the helpers must stay free of devicecommon resources. There are no new assertions to add. The check is that the whole suite still passes unchanged, with the same rows tapped and the same bytes sent.